The app detail screen misbehaves when it is restored from saved state: the list can come back empty, and the palette request made while rebinding the app has no presenter to go to yet. Separately, when the screen is reopened through a link for a different app, the like button shows the liked state of the previous app. Both should reflect the app actually being shown.

In onContentViewCreated the order is showLoading, initData, createRootLayout, then the AppDetailPresenter is assigned to iconLoader. On a restore, initData already binds the app and asks for its palette, which probably hits a null iconLoader because the presenter is only created afterwards. The rows restored in initData land in appDetails, but createRootLayout then builds a fresh AppDetailAdapter that never receives them, so the list stays empty. I will create the presenter before initData rather than guarding inside initData, because the palette request is wanted there. I still need to check that the AppDetailPresenter constructor does not depend on views that createRootLayout sets up. In createRootLayout I will hand appDetails to the new adapter through setItems when it is non-null. On a fresh start it is null, and the adapter fills from requestDetail as before.

The link path replaces this.appId, rebuilds the adapter and calls requestDetail, but liked still holds the flag that createRootLayout read for the old id. After the rebuild I will read "key_news_liked_<id>" again for the new id. I will also update the comments, which claim liked is read only once. A test should restore the fragment with saved rows and expect them listed and the palette requested without error. Another test should open a link to a differently liked app and expect that app's state on the button.